The native Mozilla bridge creates DOM event tasks with bare integers (0 through 4) for the event kind, and the event task class names those kinds with cryptic abbreviations such as DOMCBC and DOMITC. Nobody can tell at a glance which number means a checked checkbox or a clicked button. The event kinds should carry self-describing names and be used at every call site, with no change in behaviour.

Right now the checkbox callback builds a DOMEventTask with 1 when status is 0. It then returns only if branchFlag is 0; otherwise it falls through and builds a second task with 0. The radio, button and text-input callbacks pass 2, 4 and 3. In DOMEventTask those values are the constants DOMCBC=0, DOMCBU=1, DOMRS=2, DOMITC=3 and DOMBC=4, and run() switches on them. The literals in NativeMozillaLibrary only work because they happen to match. The abbreviations don't explain much, and a reader has to cross-reference the two files to check that 4 really means "button clicked".

I'll rename the constants in DOMEventTask to CHECKBOX_CHECKED, CHECKBOX_UNCHECKED, RADIO_SELECTED, INPUT_TEXT_CHANGED and BUTTON_CLICKED, keep their numeric values, and update the switch cases. Then I'll replace each literal in the library with the matching constant. Switching to an enum would be cleaner, but the constructor takes an int and the switch relies on labelled breaks, so keeping ints keeps this a pure rename. I still need to search for any other code that refers to the old DOMCB*/DOMRS/DOMITC/DOMBC names. A test should confirm that each callback still produces the same event type and that the checkbox path still emits unchecked, then checked, when branchFlag is nonzero.